The tab-and-pager binding base and its sibling binding bases still extend the in-house BindingHolder class rather than the AndroidX data binding base class. That keeps them off the standard data binding machinery. They should extend ViewDataBinding like standard generated bindings, and keep their fields and behaviour unchanged.

TabPagerBaseBinding currently extends BindingHolder and calls its constructor with a flag of 0, the root view and a null component. It then assigns the header, footer, view pager and tab layout to final fields. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the flag. So the call becomes super(null, view, 0) rather than a straight rename of the superclass. Keeping the old argument order would not compile against the new signature, and the values themselves stay the same.

The same swap applies to the other binding bases in the same way. BaseLinearBinding forwards its component, root and flag in the new order, and BaseAnimationBinding keeps passing EMPTY_FLAG. Other files that reference BindingHolder probably still need a look. The class comment's warning still holds: headerLayout and footerLayout are both RelativeLayout, so a swapped call compiles anyway. A test should inflate the layout and check that headerLayout, footerLayout, viewPager and tabLayout each hold the intended view and that the binding's root is the view passed in.